On the albums list screen, a new search or a refresh does not cleanly replace what is already going on. If a page request is still in flight when the user searches, that old page can arrive afterward and mix stale albums into the new results. Because the in-progress state is still set, the new search may not start at all. Each search or refresh also stacks another scroll listener and another row divider on the list, so dividers thicken and scrolling fires duplicate page loads. Searching or refreshing should show only the new results, with one divider and one scroll-driven loader.

When the list is loaded with isFirstLoading set, it calls initViews, which resets mOffset and mIsLoadedAllData, builds a fresh RealmWrapperAdapter, adds a new RecyclerView.OnScrollListener and adds a new HorizontalDividerItemDecoration. Nothing is removed first, so every search or refresh piles up listeners and decorations on the same mList. The Retrofit call built from listByGenre is a local that is enqueued and then forgotten. If it is still in flight, mIsLoading is still true and the early return on mIsLoading skips the fresh load. If it completes later, its albums get appended to the new adapter at the wrong offset.

I'll keep the current call in a field, mCall. On a first load, after initViews, I cancel it and clear mIsLoading, so the new request always goes out. A cancelled Retrofit call reports through onFailure, so that callback has to return early when call.isCanceled(). Otherwise it would hide the progress, clear the loading flag and show an error over the new search. Probably onResponse needs no guard, because a cancelled call is delivered as a failure, but that is worth checking. I could guard with a request-generation counter instead, but cancelling also stops the network work, and it matches what I'm doing in the artists, genres and genre-detail screens. In initViews I call clearOnScrollListeners before adding the listener. I add the divider only when getItemDecorationCount is zero, because the adapter is replaced each time but the decoration belongs to the RecyclerView itself.

A test should start a paged load, trigger a search before it returns, and confirm that the old reply neither adds rows nor shows an error. It should confirm the new search's request is actually issued. After several searches, the list should still have exactly one item decoration, and one scroll event should trigger only one next-page load.